Older screens have no way to start a chat about a listing, and no way to reload a page of listings from a saved request URL whose path and query were stored earlier. These screens need both calls through the app's API layer, or they cannot work.

ApiService implements IApiService by forwarding each call to retrofitService; getUserJid, for example, returns retrofitService.getUserJid() directly. The interface is gaining two endpoints. One is startOfferChat, a GET on the chat start path for a listing id that returns a UserJidItem. The other is getOffers, which takes a dynamic @Url plus a @QueryMap so that a saved request path like "listings" with its query pairs can be replayed. Until ApiService overrides both, the class will not compile. So I add two plain forwarding overrides, import UserJidItem, and keep the same thin delegation that every other method here uses. I put no parsing logic in this class, because the builder already splits the saved URL into a path and a query map.

Other files probably still need a look. The contact callback and the old screens' callers must use these overrides. A test should pin down that getOffers passes the url and the map to retrofitService unchanged, and that startOfferChat passes the listing id through.